The account home activity's component offers no way to get the activity's back-press handler stack. Code that needs to handle back presses cannot share one stack that follows the activity's lifecycle. The component should provide a single such stack per activity.

The component builds its provider graph in dependency order, and each provider may only wrap providers set up before it. The last ones today are eventRegistryProvider and activityControllerProvider. Both are wrapped in Providers2.cached and built from the activity and app-level stores. Nothing in that chain yields the back-press handler stack. I plan to add one more public field at the end of the chain. It holds a cached provider that builds an AccountListener3 from getComponentRegistrar(), so the stack gets registered with the activity's lifecycle. The name AccountListener3 is an unclear fit for a back-press stack, so the doc comment has to say what the field holds.

Caching matters here. An uncached provider would hand each caller a fresh stack. Handlers would then split across instances, and the lifecycle would get more than one registration. The field is public so other components can reach it, the way they reach activityControllerProvider. I still need to check that getComponentRegistrar() is ready at the point in setup where the lambda first runs. A test should check that two get() calls return the same instance, and that the stack is registered with the component registrar.